On the attendance record screen, tapping a month tab highlights it with the green circle and white text. Tapping a different month highlights that one too, but the earlier tab keeps its highlight. After a few taps several months look selected and the user can't tell which month is showing. Only the most recently tapped month should appear selected, and the others should go back to their normal look.

In initView, the loop builds twelve month TextViews. Each one gets its month index from 0 to 11 as its id. Each click listener only paints its own view: it sets the green_circle_bg drawable and white text, and nothing ever restores the others. There is an mMonthSelect field, which probably already holds the current month index elsewhere in the activity. The click handler doesn't consult it to clear the old highlight or set it to the new one. That is why the highlights pile up.

Before any click listener runs, I'll capture each tab's original background and text colors into two twelve-slot arrays. The colors are stored as a ColorStateList so any state-based coloring is kept. On click, I look up the previously selected tab in month_ly by the id in mMonthSelect and put its stored background and colors back. Then I update mMonthSelect to the tapped id and highlight the tapped tab. Restoring what the layout gave each tab is better than hard-coding a default drawable or color. This relies on the ids matching the array indices, and they do since the id is the loop index.

Edge cases: if the lookup finds nothing, I skip it. If the same tab is tapped again, I don't reset it. I still need to check where else mMonthSelect is set or read, so the initially selected month stays consistent. A test should tap two months in turn and confirm only the second one has the green background and white text, while the first has its original look back.